The response handlers in the app extend an HTTP handler base class with an unclear single-letter name, and they override a method called just `a`. That makes the code hard to read and easy to wire up wrongly. Callbacks like the friend-delete one should read as plain success and failure handlers of the async HTTP library, with unchanged behaviour.

FriendDeleteCallback extends com.a.a.a.f and overrides a(String). On a response it shows the friend_deleted toast and calls parent.view.fetch(true). Nothing in the class says that `a` is the success hook. The library's real names are AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String), and JsonHttpResponseHandler with onSuccess(JSONObject). So I will extend AsyncHttpResponseHandler, import it, and rename the override to onSuccess. The body stays exactly as it is. I am not adding a wrapper or alias type, because that would only keep the unclear name alive.

This only works if every sibling moves at the same time. That means ReferralCallback, AddFriendResponseHandler, DrawReferralCallback, NewsFeedCallback, CategoryLoadHandler, H2hCallback, UsernameSaveHandler and PendingGetRequest's handler field, plus the client.a call becoming get. The test helper Heard and the RequestParams usage have to follow too. @Override is worth keeping, because it turns a mistyped hook name into a compile error instead of a silent no-op. A test should check that a delete response still shows the toast and triggers a forced refetch.